The class in z1 that opens the cash drawer is called ExpenseUploader, but it only sends the printer its drawer command. The name misleads anyone reading the payment, close-out and order screens. It should be renamed so its name says what it does, with no change in behavior.

In PaymentActivity, when printerSetting.isEnable() holds, two AsyncJobs start on the thread pool. One wraps ExpenseUploader and the other wraps GiftCardPrintTask, and the comment above them calls the first "the drawer". The class's own doc says it opens the cash drawer attached to a printer. It uploads nothing, so "ExpenseUploader" points readers to expense syncing. That is especially confusing in OpExpenseListActivity and OpCashCloseOutActivity, where expenses really are in play. I am renaming the class to CashDrawerOpener and leaving its constructor arguments and AsyncCallback contract as they are. Wrapping or aliasing it would keep the wrong name alive.

The rename has to reach every import and constructor call. That covers the payment activities, the presenter's openDrawer, the order-taking and table screens, the expense list and close-out screens, and the fully qualified use in TableListActivity. OpOrderPaymentActivity also has a similarly misnamed GiftCardLogUploader, which I am renaming to GiftCardLogPrinter at the same time. Other references probably exist in files I have not checked yet and still need a look. Behavior stays unchanged: the same isEnable guard and the same THREAD_POOL_EXECUTOR. A compile across the module would confirm nothing still refers to the old name. Any existing drawer-open test only needs its class reference updated.